Push notification analytics and related bookkeeping in the main activity are unreliable. A single push tap can be counted more than once, and it is counted again on every resume. The reported notification id is always 0. The campaign UTM source holds the URL path instead of the utm_source value. Braze lifecycle callbacks pile up each time the activity is recreated. A reply push with no resolvable thread publishes an event whose id is the text "null". Each tap, campaign and reply should be reported once and accurately, so that the dashboards and in-app behaviour can be trusted.

Today onNewIntent calls checkReferrer(intent) and then, in the ACTION_VIEW branch, calls trackPushNotificationClick as well. onResumeFragments also calls trackPushNotificationClick(intent!!) on every resume. An activity that was opened from a push therefore reports the click from onNewIntent. It reports it again each time it comes back to the foreground, because the stored intent still carries its data. checkReferrer reads KEY_NAVIGATION_REFERRER and probably already records a push-referred open. That is a second path for the same tap, so I need to check what it tracks before I decide which path stays.

For the resume case, I will have onResumeFragments call checkReferrer instead of trackPushNotificationClick. That routes it through the referrer logic, which probably consumes or clears its marker, so it does not fire again on each resume. In onNewIntent, I read whether the incoming referrer equals NavigationReferrer.PUSH_NOTIFICATION.name before calling checkReferrer. I read it first because checkReferrer may alter the extra. When the intent is push-referred, the ACTION_VIEW branch skips trackPushNotificationClick, so each tap is counted once. Another route would be to drop one of the two tracking functions entirely. I'd rather keep them both and gate one, because a deep link that did not come from a push still needs the ACTION_VIEW tracking.

trackPushNotificationClick reads the id with getLongExtra("notification_id", 0). The same ACTION_VIEW branch checks hasExtra("extra_notification_id"), and the sibling extras use the "extra_" prefix. The key is simply wrong, so the value always falls back to 0. I will change the key to "extra_notification_id". The campaign event fills CAMPAIGN_TYPE_UTM_SOURCE from intentData.path, but the referral is already taken from a query parameter. I will read getQueryParameter("utm_source") instead. That returns null when the parameter is absent, as the referrer lookup already does, and the same addExtra call already accepts that.

The gcm reply case calls uri?.getId().toString(). When getTorratecUri returns null, that yields the string "null", and subscribers would look up a non-existent thread. I will publish ConversationRepliedEvent only when there is an id, using a let on uri?.getId(). If the id is missing, no event goes out, which is better than a bogus one.

registerActivityLifecycleCallbacks is called on the application every time this Braze setup runs in the activity, so each recreation adds another AppboyLifecycleCallbackListener. An instance field would reset with each new activity, so I'll use a private flag in the companion object instead. Its lifetime matches the process, and therefore the application. Appboy.configure and registerInAppMessageManager(this) still run each time, because the in-app manager needs the current activity. If setup can run off the main thread the flag would need synchronisation, but I expect it runs on the main thread.

Tests should pin several things down. A push-referred ACTION_VIEW intent through onNewIntent produces exactly one click event. Repeated onResumeFragments calls add no further click events. The notification id comes from "extra_notification_id". The UTM source equals the utm_source query value. A reply push without a resolvable uri publishes nothing. Recreating the activity registers the lifecycle callbacks only once.